Converting dp values to pixels is handled by a separate density utility in the app and widget code, apart from the project's common helpers. Every dp-based size (margins, bar heights, spacing, radii, text size) should go through one shared conversion, so scaling behaves the same everywhere and there is one place to maintain.

Right now this activity sizes each image slot's right margin with DensityUtil.dip2px(this, 17). The same pattern runs through many other classes: progress bars, seek bars, grid spacing, indicator dots, the compound-drawable padding in the action bar text view, and PostProgressView's paint text size. I want all of these to use one conversion, so I'm pointing each call at CommonUtils.dpToPx and dropping the DensityUtil import from each file. Writing a new helper in every class, or keeping both utilities, would leave the duplication in place.

Some callers pass whole numbers (17, 30, 14) and others pass floats (1.5f, 2f, 7.5f). So dpToPx needs to accept a float and round the same way dip2px does. If it doesn't, small values like a 1.5dp corner radius or indicator could shift by a pixel. A test should pin the results for a few dp values, fractional ones included, at several densities. Further call sites elsewhere still need the same update, and once nothing refers to DensityUtil I can check whether it is still needed.